The version filter for H5 notices checks the "no bounds at all" case separately, even though the general rule already treats each missing bound as open. The logic should state that one rule once, without the duplicate branch, while every notice still matches exactly the versions it matches today.

In the loop over versionArray, each entry reads getAndvermin and getAndvermax. If both are empty, it returns true straight away. Otherwise the combined condition applies. Because && binds tighter than ||, each half reads as "bound empty, or bound contains a dot and compareVersion passes". When both bounds are empty, both halves are already true, so the early return adds nothing. It only suggests that the empty-empty case follows a different rule. I am dropping it and widening the existing comment to say that an entry with neither bound accepts every version. That keeps the behaviour in one condition instead of two.

Edge cases stay as they are. An entry with only a min, or only a max, is open on the other side. A non-empty bound without a dot never satisfies its half, so that entry does not match. Tests should pin down four cases: an entry with both bounds empty matches any currentVersion; a min-only entry and a max-only entry work as one-sided ranges; and a dotless bound does not match.